The parameter-setting methods in VideoSetParams log their values (watermark position and timing, strip type, clip region, fill colour, output size) through a logger entry point with an unclear one-letter name, while other messages in the same class already go through the normal informational logging call. This makes these messages inconsistent: they are hard to find, filter or reason about alongside the rest of the log output. All of these parameter messages should be logged at the ordinary informational level, the same way the rest of the class logs, with the message text unchanged.

Each setter in VideoSetParams ends by writing a "[VideoSetParm]..." line describing what it just stored. In the two watermark paths, the strip-type setter, the clip-region setter, the fill-colour setter and the output-file branch, that line goes through Logger.J. The name says nothing about level or destination. The same class already uses Logger.info(tag, ...) for the watermark input-stream error, so there are two logging styles side by side, and the parameter messages may be filtered or routed differently from the rest.

The fix is to send these calls through Logger.info instead. They take a single string argument, unlike the existing Logger.info(tag, ...) call, so I need a one-argument info overload on Logger. Whether one already exists, or whether Logger.J maps onto one, still needs a look in Logger itself. If it does not exist, it has to be added there. I could instead pass the class's tag to each call to match the error message exactly. But the messages already carry their own "[VideoSetParm]" prefix, so the single-argument form keeps the output text the same and keeps this a pure level change.

The message strings themselves stay exactly as they are, including the clip-region message split across several lines and the output-size message with its \u00d7 character. The fill-colour line still joins r, g and b with no separator, as the comment above it notes. That is a content problem separate from the level change and deserves its own fix rather than being folded in here. Other files probably call Logger.J as well. They should be checked and moved over too, and Logger.J can only be removed once nothing references it.

A test should confirm that calling each setter, such as the watermark, strip, clip, fill and output-file setters, produces an info-level log entry with the same text as before. It should also confirm that the watermark stream error path still logs with its tag.